The battery screen shows several wrong or stale values. For a reading of 34.5 °C, the Fahrenheit figure is a degree low because the tenths are dropped before converting, and the monitoring service has the same fault. Every remaining-time row (calls, video, music, web, standby) is a minute off from the table it comes from. A new battery broadcast while the screen is open leaves the gauge and the remaining-time list showing old values. A screen brightness of 70% shows as "100%". All of these should show what the data actually says.

Right now the temperature handler in BatteryActivity computes tempCelsius as temperature / 10 on an int. The division happens before the value is widened to double, so a raw 345 becomes 34.0 rather than 34.5. The Fahrenheit result is then 34.0 / 0.555 + 32 + 0.5, which truncates to 93. The comment next to it claims 94, which does not match what the code produces. The Celsius label is fine because it rounds with (temperature + 5) / 10. The fix is to divide by 10.0, which gives 94.66 and truncates to 94. BatteryMonitorService computes temperatureD the same way, so it needs the same change or the two places will disagree.

The remaining-time rows are off because loadBatteryInfo deliberately adds one to call, audio and web and subtracts one from video and idle before storing them in mBatteryData. The comment only describes this; it gives no reason. The obvious alternative is to compensate where the rows are formatted, but that just moves the distortion somewhere else. I will store the table values exactly as read and drop the comment. At 90% the call entry then reads 1080 minutes, shown as 18h 0m, and video, music, web and standby come out as whole table values too.

The stale screen has two separate causes. BatteryWidget.setValue sets the field and never invalidates, as its own comment says, so the gauge only changes when something else happens to redraw it. It should call invalidate() itself, since every caller wants the new value to appear. Separately, the receiver adds rows to batteryRemainList but never tells batteryRemainListViewAdapter, so the ListView keeps its old children. Adding notifyDataSetChanged() after the add lets the window's normal layout pass rebuild the rows, and no extra layout call is needed. I should still check whether the list is cleared before being refilled, so a second broadcast does not pile up rows. The test's count of 5 after the first broadcast gives some reassurance there.

For brightness, the label ladder jumps from "50%" straight to "100%", so anything above 50 shows as full. I will add a step at 70 so that choosing the 70% option (stored as 178) reads back as "70%". This probably depends on how mscreenBrightness is scaled from the 0–255 setting, and 178 should land at or just under 70. That mapping needs a look to confirm it.

The tests should check that a raw 345 shows "35˚C / 94˚F" and that the rows at 90% are exact table values. They should also send a second sticky broadcast at 80 of 100 and confirm two things: the gauge was invalidated, and the first row reads "Calls 16h 0m" without any forced layout. Finally, they should pick the 70% brightness option, check that 178 was written, and check that a fresh load of the saving list shows "70%".